The clothing category endpoints for shoes, clothes and bags are hard-coded to a single full server address. This is unlike the app's configured API server. Switching backends, for example to test against another server, means editing source. All three lookups should follow the app's configured API server.

Right now getUrlTypeShoe, getUrlTypeCloth and getUrlTypeBag in Clothes each append a complete literal address, host included, before the path. URLManager already has a SERVER constant, and it is becoming overridable through the campushousekeeper.server system property. Literals like these never see that setting. The same pattern shows up across the bean classes Advertisement, Campus, Card, Charge, Dormitory and MinPrice. Some of those even carry a different host from the others, which shows how easily these copies drift. So the fix belongs everywhere together, not just in this class.

I'll keep each path suffix exactly as it is and just prefix it with URLManager.SERVER, importing URLManager. The StringBuilder structure stays as it is. I'm not adding per-path constants to URLManager for these endpoints. It's a smaller change to only centralise the host. A test should check that each getter returns SERVER followed by the right path, and that setting the property changes all three.